The QR-code top-up screen and the plain QR-code screen both keep a field named imagt_halfWidth. The name is misspelled and does not say which image it refers to, which makes the logo-scaling code harder to read. Give the field a clear name in both activities, and keep the logo size and the scaling behaviour exactly as they are.

In TwoDimensionCodeTopUpActivity, imagt_halfWidth is a float initialised to 20.0f. It is used only when the login_logo drawable is scaled for the QR code. There sx is 2 * imagt_halfWidth / width and sy is 2 * imagt_halfWidth / height, so the logo is forced into a 40 px square and its aspect ratio is not kept. TwoDimensionCodeActivity has the same field, set to 20, and computes the scale the same way. The name is the problem: "imagt" looks like a typo, and "image" would still not say it is the logo's half-width. I plan to rename it to logoHalfWidth in both classes at the same time so they stay consistent.

This is a pure rename. The value and the formulas stay the same, so the scaled output is unchanged. The comments that mention the old name must be updated too, or they will point at a field that no longer exists. The field is private, but I still want to search the project for any other references to the old name before I finish. There is no new behaviour to test. A compile check plus a quick look at the QR code with its logo on each screen is enough.